The countdown observable in CountDownView reuses one lambda parameter name, aLong, for two different values. In the map step it is the elapsed interval tick, and in the subscriber it is the remaining seconds. Readers easily confuse the two, especially in the finish check. The parameter names should say what each value means, and behaviour should stay the same.

Right now the chain starts with Observable.interval. In the map step it adds the tick to startCounter, stores the result in mCurrentCountdownTime and emits mTotalCountdownTime minus that value. It then takes mTotalCountdownTime - startCounter + 1 items. The subscriber fires mListener.countDownFinished() when the emitted value is <= 0. Both lambdas call their argument aLong. The first one is the raw elapsed count, and the second is the remaining time after the subtraction. So the check "aLong <= 0" reads as if it tests the tick, when it actually tests the remaining seconds.

I'll rename the map parameter to tick and the subscriber parameter to remaining, and leave the arithmetic, take count, schedulers and listener condition exactly as they are. I could extract the lambdas into named methods, but that is more churn than the confusion calls for. Behaviour should not change. A test, if one exists, should still check that total 10 with start 3 emits 7 down to 0 and calls countDownFinished once at 0. Other files may change alongside this, but this one needs nothing further.